When a user picks a proxy from the list and the system proxy call fails, the loading indicator stays on screen and the page never reloads, so the browser looks stuck. Whatever the outcome, the loader should close and the page should reload. The ad should still appear only when the proxy is set.

Right now the click listener calls setSystemProxy with a bypass list that includes "localhost|0.0.0.0|127.*|[::1]" and stores the result in set. Only when set is true does it hide proxyBrowser.loader, reload proxyBrowser.webView and call showInterstitialAd. When the call reports failure, the if body is skipped, and the loader the user was watching is left up. I'll add an else branch that hides the loader and reloads the WebView without the ad. I'm keeping the two branches separate, rather than moving the hide and reload above the if, so the success path stays exactly as it is and the ad stays tied to success. I'll update the comment to match. The Handler-delayed ad task after it is left untouched.

A test should force the failure and then check that the loader is not showing and that there is exactly one reload. Clearing the application's mLoadedApk so the receivers can't be reached is a simple way to force it.